Confirming payment for a pending gift card can run twice when two confirmations arrive at nearly the same time. Both pass the "already confirmed" check and both go on to activate the card. Only one confirmation should succeed, and the other should be rejected with the usual "already confirmed" error.

Right now the payment confirmation only checks `g.getFechaConfirmacionPago() != null` on the in-memory entity. It then sets the confirmation date and continues. Two concurrent requests can both load the card before either saves, both see a null date, and both activate it. The check is read-then-write with nothing tying it to the row's current state in the database. To close that gap I use the repository's existing conditional update, `marcarCanjeadaSiDisponible`. It moves the card from `PENDIENTE_PAGO` to `DISPONIBLE` only if the stored state still matches, and it returns the number of rows affected. I pass nulls for the redemption fields and a note built from the payment method's label.

If the count isn't 1, I throw the same "ya fue confirmada" message so callers see one consistent error. Reusing a method whose name suggests redemption is a bit awkward. I still need to check that it really uses the state arguments as from/to and that nulls for the other fields don't overwrite data wrongly. The in-memory entity and the rest of the flow stay as they are, but the later save must not undo the state change. A test should run two confirmations against the same pending card and assert that exactly one succeeds.